The private helper that resolves where game data lives is called initGame, but it initializes no game. It points SUtils at the activity and returns the folder stored under "SDFolder", or a fixed fallback path. Callers such as the asset copier, notifyStatus, getBannerHeight and the result handler that sets the native resource path read as if they restart the game every time. They only want a path. Please make the code say what it does: the helper should be named for what it returns, and needless temporaries around it removed, with no change in behaviour.

Today `initGame` calls `SUtils.setContext(this)` and reads a preference into `path`. If `path` is empty, it falls back to the hard-coded "/sdcard/Android/data/…/files" directory. It then copies `path` into a local `result` that starts as an empty string, and returns `result`. Nothing in it starts or sets up the game. Every caller uses the return value as a directory: the asset copy loop builds `resultPath`, `notifyStatus` builds the `bshader` folder, `getBannerHeight` passes it to `SUtils.getFreeSpace`, and the activity-result branch hands it to `GL2JNILib.setResourcePath`. The name hides that, and the Javadoc for `copyAssetFolder` repeats the misleading name.

I'll rename the method to `getDataFolder`, since it is private and the rename stays inside this class. The `result` temporary adds nothing, so the method can return `path` directly. The same goes for `retVal` in `getBannerHeight`. I'll keep the `SUtils.setContext(this)` call inside the getter rather than moving it into `onCreate`. Moving it would be cleaner for a getter, but some callers may run before or without whatever sets the context up. Keeping it there means every path lookup still sets the context first, as it does now. The method's own comment already says it points SUtils at the activity, so the side effect stays documented.

While I'm editing layout code nearby, I'll replace the bare `-1, -2` in the `virtualKeyboard` `LayoutParams` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those constants have exactly those values, so the layout doesn't change, but the intent becomes readable.

Edge cases are few because this is behaviour-preserving. The empty-string fallback check is untouched. `getBannerHeight` still returns free space on the data folder, odd as that is for its name. I'm deliberately not changing that here, because it is an interface method and its meaning to callers needs a separate look. The loop in `copyAssetFolder` still calls the getter once per file. That means repeated preference reads, just as before. Hoisting the call out of the loop would be a small win, but I'll keep the rename purely mechanical.

Other references to `initGame` need to be checked across the project. Being private, it shouldn't be called elsewhere, but native code or reflection could look it up by name, so I'll search before renaming. For testing, a check should confirm two things. First, with an empty "SDFolder" preference the getter returns the fixed fallback path. Second, with a set preference it returns that value unchanged. The bshader path and the resource path passed to `setResourcePath` should stay identical to before.